The player listener code refers to the YouTube player library through short, meaningless names such as c_2, b_2 and d_2, with method calls like b(id) and a(...). Nobody can tell what the listener does or which library API it uses. It should be written against the library's real, readable type and method names, with behaviour unchanged.

Right now PlayerInitializationListener implements c_2.b_2. It takes a c_2.d_2 provider and a c_2 player in onInitializationSuccess and a b_2 reason in onInitializationFailure. On a fresh start, meaning wasRestoring is false, it stores the player on the page, calls b(id), and then calls a(...) with a new PlayerEventListener. On a restore it does nothing, and the failure callback is empty. I'm mapping these to the YouTube Android Player API's public names. The interface is YouTubePlayer.OnInitializedListener, the provider is YouTubePlayer.Provider, the failure reason is YouTubeInitializationResult, b becomes loadVideo and a becomes setPlayerStateChangeListener. I'm reading those roles from what the calls do. The restore guard and the empty failure handler stay exactly as they are.

This can't be done in this file alone. PlayerPage.player has to be typed as YouTubePlayer, and PlayerEventListener has to implement YouTubePlayer.PlayerStateChangeListener so the listener call type-checks. I'll rename those alongside this class rather than add wrappers, since wrappers would just hide the same unclear names again. To check it, I'd confirm the project compiles. Then I'd check that a fresh start loads the video id and attaches the state listener, and that a restore leaves the player untouched.